The query classes no longer match the updated GraphQL query base contract or the fragment elements, so they stop compiling. GetPDPBtfPageQuery and the other queries must declare their fragment dependencies in the new form, so each document still ships the fragment definitions it spreads.

Right now GetPDPBtfPageQuery overrides getDependencies() and returns a fresh set of five fragments, each named bare: PDPTabInfoFragment, PDPExtraInfoFragment, PDPComponentsFragment, PDPErrorPageFragment and PDPTabTooltipFragment. The base query type now probably expects a `dependencies` property instead of that function. Each fragment is also probably reached through its INSTANCE member rather than by its bare name, so the override no longer matches and the set elements no longer type as GraphElements. I plan to override `dependencies` with a custom getter instead of a stored val. The doc comment promises a new set on each call, and that removing PDPErrorPageFragment here does not touch GetPDPAtfPageQuery. A getter keeps both promises, and it puts no backing field on the data class.

The same rewrite has to go through every GraphQueries and GraphResGraphQueries subclass. Expression-bodied forms and block-bodied forms both need it, so no override is left on the old signature. A test should pin three things. First, that `dependencies` holds exactly these five fragment instances. Second, that the set is still independent from the ATF query's set. Third, that the assembled document still includes each spread fragment's definition.